The hour, minute and year/month/day wheels in the to-do dialogs paint their text in fixed colours, whatever the theme is. In Dark mode the values can be hard or impossible to read on the dialog's background. The selected value and the values around it should follow the theme's text colours so they stay legible in both light and Dark.

Today the constructor of NewStringScrollPicker sets text sizes and centre alignment but leaves selectedColor and unselectedColor at whatever defaults the fields carry. Those defaults probably suit a light dialog only, which is why the wheel reads poorly in Dark. The theme already knows the right colours, so I'll read android.R.attr.textColorPrimary for the selected value and textColorSecondary for the neighbours from the context through obtainStyledAttributes. I'll keep the current fields as fallbacks in case an attribute doesn't resolve, and recycle the TypedArray afterwards.

I'm keeping setColors as it is. A caller that sets explicit colours still overrides the themed ones because that call comes after construction. Adding theme-variant colour resources was an option, but it would repeat what the platform attributes already give. I'll also update the class comment to say where the colours come from. To test it, I want to check that a light and a dark context each produce the theme's primary and secondary colours, and that setColors still wins over them.